When the game window is minimised and then restored, the game is meant to show the share screen until a key is pressed and then bring the music back. After a real restore this does not reliably happen. The pause/resume behaviour should work through the actual MIDlet lifecycle, and the launch tests should check it the way the window drives it.

The pause test currently calls GameDoMidlet.instance.pauseApp() and then GameDoMidlet.gameCanvas.showNotify() directly. That skips the real resume path. In the midlet's start method, the canvas is created only when gameCanvas is null, but Display.getDisplay(this).setCurrent(gameCanvas) runs every time. On a restore the canvas is probably already current, so setting it again likely never reaches showNotify, and the share screen and music never come back. I will keep setCurrent for the first start only. When the canvas already exists, startApp will call gameCanvas.showNotify() itself, so a resume always runs the same path. The paused flag is written from the lifecycle thread and read by the game loop, so it should be volatile.

The test will go through MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()) and call pauseApp and then startApp, as the window does, so it needs throws Exception. It still checks that the volume drops to 0 on pause. I will put a sleep of about 1500 ms between pause and resume so the game loop actually sees the paused state. After resuming, the test checks inTransition and that the share text is drawn in white.